The transfer validation screen crashes when a transfer confirmation has no debtor entity. It should still display, leaving the debit account text empty instead of failing. The "ponctuel en devise" transfer type should behave the same way. Users should be able to review such transfers instead of hitting a crash.

In NewTransferValidationFragment, debitAccountAffichageString is filled only when entiteDebiteur and its libelle are non-null. The very next statement reads entiteDebiteur.formatAffichage with no check, so a null debtor entity throws before the text view is set. The "ponctuel en devise" branch has the same problem: it calls formatAffichage.split("-") directly on entiteDebiteur.

I'm guarding the dereference itself, not wrapping the whole block. When entiteDebiteur is null, the debit account text is just the (empty) libelle string, with no trailing newline. In the currency branch I use an empty array. That already falls into the existing path for "fewer than three parts", which sets the account text to empty, so I don't need a new branch. A non-null entity with a null formatAffichage still throws on split, and I'm not handling that here. The creditor entity is also still required, and its null checks are a separate matter.

TransferConfirmationView has the same two dereferences and gets the same guards, so both screens behave alike. A test should give a confirmation with a null entiteDebiteur to both paths and check that the debit text is empty and nothing throws.